An empty element in the settings file, such as a self-closing string tag, does not import as an empty value. It picks up the text of whatever element came before it, or it hits text that is still unset. An empty setting should import as an empty string, so that a blank playlist folder stays blank.

In SettingsImporter's parse loop, a leaf value gets written at its END_TAG. It uses currentText, the text from the last TEXT event. A self-closing or empty element produces no TEXT event, so currentText still holds the previous element's text. If this is the first leaf, it is probably still null. The fix is to reset currentText to "" on every START_TAG. Then the END_TAG sees exactly the text read since its own start tag, and an element with no text sees "". I'm resetting at the start tag rather than clearing after each put. Section end tags and unmapped tags don't reach a put, so a post-write clear would have to be repeated on every path.

The comment on the END_TAG branch needs rewording to say "since the last start tag". HotspotParser has the same bug with its text variable. It gets the same reset, and its doc comment loses the null-text case. A settings test should import a file with a sortby value followed by an empty playlist folder. It should check that the folder reads "" and not "date". A playback test should check that empty command and interactionkey fields stay "".